The coupon row's expand/collapse toggle lives in a static method on CommodityCouponAdapter with an unclear name, `_lambda$convert$0`. The adapter's inline listener and CouponClickListener both call it by that name. It should have a name that says what it does, so readers and callers can understand the click path.

Today the adapter's `convert` sets a lambda on `viewCouponDown` that calls the static `_lambda$convert$0` with the item, the down-arrow image, the description text, `byMoney`, `rightLay` and the clicked view. CouponClickListener keeps those same views from bind time and calls the same static method in `onClick`. Its class Javadoc also names the method. The method checks `item.isExpanded()`, flips the flag, and swaps the icon, the description visibility and the backgrounds. The name describes none of that, so anyone tracing a click has to open the body to find out.

I'm renaming it to `toggleExpanded` and keeping the signature and body unchanged, because both callers pass the same six arguments. In this file that means the `onClick` call and the Javadoc reference both change. The adapter's lambda and declaration change along with it. Since the method is package-visible, I'll also search the project for any other reference to the old name. Behaviour should not change, so a test only needs to confirm that a click through either path still toggles the expanded state and the icon.